The desktop database file name "soloLauncher.db" is typed out by hand in the preference fragments that export, import and reset the desktop, and in their test. If the provider's database name ever changes, backup and reset would quietly act on the wrong file. All of them should follow the provider's own name.

Today `LauncherProvider` defines `DATABASE_NAME` as "soloLauncher.db", but the constant is package-private. So `DbExportOkListener`, `DbImportItemListener` and `ResetDesktopOkListener` in the preferences.fragments package each repeat the literal. `BackupPreferencesTest` does the same when it checks that reset deleted the file and when it opens the restored database. Nothing ties these copies to the provider. A rename would break export, import and reset without any compile error. I could add a shared constant in the fragments package, but that would just be a second copy. Making the provider's existing constant public keeps one source of truth. The value stays "soloLauncher.db", so existing backups and installs are unaffected.

Each listener then imports `LauncherProvider` and uses `DATABASE_NAME`. The import listener's "-shm" and "-wal" cleanup already builds on the resolved path, so it follows along. The test should reference the constant as well. It still pins that after export and reset the file is gone, and that importing the first backup restores exactly one row in favorites.